The privilege detail screen still routes VIP activity links through the old ad link handler in the activity package. The ad deep-link handling now lives in the base package, and every caller has to use it. The wanted outcome is that tapping a VIP activity still tries deep-link handling first and otherwise opens the in-app web page.

Today `openVipActivityWebView` builds an `AdLinkHandler` from `com.zalravia.activity`. It passes the activity, the tag "畅学卡活动WebView" and the activity bean's id, then calls `handleUrl` on the bean's URL. Only when that returns false does the in-app web view open. Other callers are moving to `YQAdsDeepLinkActivity` in `com.zalravia.base` with the same three-argument constructor: the evaluation, card detail, score, mock-list and video-ad screens, and the ads dialog, which uses a six-argument form. This screen should move too, so it no longer depends on the old class.

I keep the change to the import and the one constructor call. Tag, id and the `handleUrl` / fallback logic stay as they are. A wrapper or a shared helper would be more than this needs. I still need to check that the new class's `handleUrl` has the same return meaning, because while the card detail and score screens call `handleUrl`, other callers use `handleLink`, `handle` or `openLink`. A test should pin down both paths: a URL the handler takes opens no web view, and one it declines opens the web view.